Link handling still goes through the old link-specific config type. Meanwhile LinkHandler and its implementations are moving to the shared AppConfig in config2. The web handlers need to follow, so the build keeps compiling and matched URLs still open in-app as they do today.

AppLinkHandler takes whichever of its two URL strings is non-empty and asks linkHandler.getAppConfig for a config. If it gets null it returns early; otherwise it goes on to act on the result. The local variable is typed as AppLinkConfig from base.link.config. The LinkHandler contract is probably switching getAppConfig to return com.torlanix.base.config2.AppConfig, as DefaultModuleProvider's new override suggests. If so, this declaration no longer type-checks and the old import probably has to go.

The fix is to retype the local and swap the import. I'm not adding a cast or an adapter, because the null check and the rest of the flow should stay exactly as they are. AddToCartHandler, DefaultUrlHandler, UrlRouter and ShopBrandView need the same edit. UrlRouter and ShopBrandView already import the other AppConfig from base.config, so they must use the fully qualified name. A test should pin down that an unmatched URL, where getAppConfig returns null, still leaves AppLinkHandler without acting.